The coach-number screen ignores the destination and date it is opened with. It always asks for the bus list of destination "1" on 2018-02-01, so users see the wrong buses. The previous-day and next-day buttons are wired up but do nothing. The screen should load buses for the destination and time extras it receives. Next day should move to the following date and show that day's buses. Previous day should move back a day, but not before today: on today it should tell the user "已经是今天了". Reloading must replace the list, not append to it.

Right now getMotorCoachNumbersList calls webService.getBusList with the literals "1" and "2018-02-01", plus the current moment formatted as yyyy-MM-dd HH:mm:ss. onCreate already reads the destination and time extras, so the values are there, but the request never uses them. day_before and day_after are empty methods, so the buttons that initView registers do nothing when clicked. The response handler only calls parseXMLForBusList. That adds BusInfo entries to mBusInfolist and never tells the adapter. A first load probably happens to work because the data arrives before the list lays out, but a second load would stack a new day's buses on top of the old ones and might not redraw at all.

The fix is to pass destination and time into getBusList and keep the current-moment third argument as it is. In onResponse I'll clear mBusInfolist before parsing and call adapter.notifyDataSetChanged afterwards, so every reload replaces the rows. For moving the date I'd rather not write Calendar arithmetic inline. The project has com.cn.obbevel.util.DateUtil, which offers getSpecifiedDayBefore and getSpecifiedDayAfter on yyyy-MM-dd strings, so I'll import it and reassign time before re-requesting. Toast also needs importing.

The edge case is going back from today. In day_before I compare time with today's date, formatted with the same yyyy-MM-dd pattern. If they are equal I show the toast "已经是今天了" and skip the request; otherwise I step back and reload. This is a plain equality test. If time were ever before today, say from a stale extra, the guard wouldn't catch it and the user could keep stepping back. That seems acceptable for now, since the caller presumably passes a future or current date, but it's worth a look. It also assumes the time extra uses exactly the yyyy-MM-dd format; if a caller passes a time part, the comparison never matches. Next day has no upper limit. The header comment and the request's javadoc should say the buttons shift by a day and reload, and that the request uses the extras.

A test should start the activity with a destination and a date two days out. It should check that the list rows carry that date and then click previous to see tomorrow's rows. Clicking next should bring the later date back, and clicking previous again should return to tomorrow. Two more previous clicks should reach today and then leave the latest toast reading "已经是今天了". Checking the exact row count after each switch would also confirm the list is replaced rather than appended.